Some names in the voice setup screen say the wrong thing or say nothing. getFrequencyMode takes a parameter called index, yet it receives a stored frequency code, and its doc comment has to warn readers about that. The checkbox listener's flag is just b, and the save listener's text is just string. Rename them so the code reads correctly, with no change in behaviour.

getFrequencyMode switches on an int named index and maps it to an AppConfig.UpdateMode, falling back to v_on_change for unknown values. The save listener calls it with getFrequency(parent.index), so the value really is a stored frequency code and not a row index. The comment "Despite its name" exists only to cover the bad name. The right fix is to rename the parameter to frequencyCode and trim the comment. Adding a second method or converting codes to indices at call sites would change more than the naming problem needs. Renaming a parameter does not affect callers, because Java passes arguments by position.

In the checkbox onCheckedChanged callback I rename b to isChecked, and in SaveClickListener I rename the local string to phrase. Both are local renames with the same logic. There is no new behaviour to test, so existing tests should pass unchanged. At most, a test could pin that code 0 and an unknown code both give v_on_change.